The start-screen test only checks that clicking each bottom-bar item shows the right tab. It would still pass if the bar were pushed off-screen, hidden behind the tab content, or drawn with items too small to tap, because performClick works on views a person could never reach. The test should also confirm that every item sits inside the window, below the content area, and is big enough for a finger.

Right now StartTest takes the binding from the MyBottomNavigationView, calls performClick on the five item containers in order, and compares the names of the shown fragments against the expected list. Nothing checks geometry. A layout regression, such as the fragment container growing over the bar or the bar being laid out below the window, would go unnoticed. That is because performClick skips hit-testing and visibility. So I'll keep the item list in a variable and, before clicking, check each item. Its getGlobalVisibleRect has to return true. The rect has to lie inside the decor view's global visible rect, and its top has to be at or below the bottom of R.id.fragment_container. Both width and height have to be at least 48dp, converted to pixels with the display density.

I'm using global visible rects rather than left/top/width values. They clip against ancestors and the window, so they catch partial hiding that raw bounds would miss. A strict contains check could be fragile if the decor rect excludes system bars. That's worth watching, but the bar should sit inside it. The assertion messages carry the rects, so a failure explains itself. The existing click-and-compare step stays as it is. The imports for Rect and View come in with it. The same idea of tapping only what is actually reachable probably also means other tests must scroll rows into view before clicking. The reply-thread test does this now.